PreferenceGroup, the code-styled section header on preference screens, still points at the old shared helper locations: a separate attribute holder for the secondary colour and a list-utility ScreenUtils. Those are being consolidated. It should resolve against the current core resources and view utilities so it keeps compiling and looking the same.

PreferenceGroup sets its text colour from the theme's secondary colour through Attrs.colorSecondary. It sets a 16dp padding on all sides through ScreenUtils.dpToPxInt from the list-utility package. The shared helpers are being gathered into app.util.view, where the Kotlin file is exposed to Java as ScreenUtils. Theme attributes come from app.ui.core.R, which Preference already uses for R.attr lookups. So I switch the colour lookup to R.attr.colorSecondary and still pass it through ContextKt.getColorFromTheme. Padding now uses ScreenUtils.dpToPx from app.util.view.

I still need to confirm that the new dpToPx returns an int, since setPadding needs one. Preference also feeds its result straight into setPadding, which suggests it does. The text size of 13sp and the medium sans-serif typeface stay as they are. Other callers of the old ScreenUtils, such as the behaviour class and CenteredDialog, move to the same import in the same sweep. A check should confirm that the header still renders in the secondary colour with 16dp padding.